The diary screens have three problems. When someone adds a voice note from the gallery, the audio picker opens before the permission request is answered. If they deny permission, they get "缺少权限" but their pick is still taken and checked. If they leave the recording screen while it is recording, the recording keeps going into the file after the screen is gone. If the topic classes fail to load on the topic screen, nothing is said and no topics appear. Each should be fixed, and each needs a test that keeps it fixed.

In the add screen's voice-note flow, the gallery picker is launched from the permission observer's onSubscribe. That runs as soon as the request starts, before any answer arrives. onNext only shows "缺少权限" when the answer is false. So a denied user still reaches the picker, and whatever they pick goes through the usual checks. I'll move the PictureSelector call into the granted branch of onNext. That is where the answer actually lands, and it makes denial the end of the path. Checking permissions by hand in onSubscribe would only duplicate what the observer already delivers.

The test should choose a two-second wav through the app.picks hook, pick the gallery item, deny every permission that was asked for, and settle. It should then assert that the toast is "缺少权限" and that the "音频时长不能少于10秒" toast never appeared. That second assertion is the proof that the pick was not processed. Next, the test grants the same permissions and repeats the click and item choice. This time the duration toast must appear, so the test also shows that the granted path still reaches the picker and its validation.

The recording screen's teardown cancels the countdown timer and releases wlMedia. It never stops recordManager, so when is_recoding is true the recorder outlives the activity. I'll stop it there when is_recoding is set. Putting this in the destroy path, rather than only in the back dialog's positive button, covers every way the screen can go away. While I'm here, the play button builds a new WlMedia on each press without releasing the previous one, so it should release the old instance first. The recording test grants RECORD_AUDIO and READ_EXTERNAL_STORAGE, starts recording, idles three seconds, then presses home and confirms the dialog. It asserts the activity is finishing and drives it through pause, stop and destroy. After that it takes the file under Record/com.velvinex.orangediary in external storage and notes its length. It idles again and sleeps briefly, because the recorder probably writes off the main looper. The length must not change.

On the topic screen, the onError for the class request is empty, so a failure leaves a blank screen. It should show the networkerror toast and still call getData(). That way topics load even without their classes, probably for the default class. The topic-list onError also calls loadMoreComplete on any failure, which hides a failed page. It should instead step page back and call loadMoreFail, but only when page > 1, so that a failed first load doesn't push page below its start.

The topic test fails "Diary/select_topic_class" on the test server and opens the screen. It asserts that the toast equals the networkerror string and that "#敏感肌护理#" is shown, which that topic's presence in the seed data should provide. The image picker's max count also changes to account for images already in the list plus the add button. None of these three tests covers that, so it needs its own check.